Two widely used UI classes have names that say nothing about what they do. The transient message popup is called `Toast2`, and the clickable text-label button is called `TextLabel3`. Callers throughout the game UI, including the upgrade panel, the legion worship panel, the potential panel and the general panel, import and construct them under these numbered names. Readers cannot tell what the classes are or why a "2" or "3" exists. I want both classes to have descriptive names and every call site updated to match. Behaviour must not change.

In UpgradePanel, `Toast2.show(...)` shows server error strings read from the `DataReader` when a response is not successful. It also shows the formatted "please select" prompts built with `AnimMath.format` when the player tries to upgrade without a selection. `upgradeButton` is a `TextLabel3` created with the no-arg constructor. Other panels use the same two classes in the same ways: static `show` with a string, and `TextLabel3` built either empty or with a caption string. The problem is purely naming. The numeric suffixes hide intent, and that matters more now that these types appear in field declarations, arrays such as PotentialPanel's `levelButtons`, and public fields like GeneralPanel's tab labels.

I'm renaming `com.app.Toast2` to `com.app.FloatingToast` and `com.a.ui.TextLabel3` to `com.a.ui.LabelButton`, keeping each in its package. Both packages stay put, so each call site only needs its import line and type references changed. Method signatures stay the same: the static `show(String)` and the two constructors. I could keep the old classes as deprecated subclasses or aliases so callers migrate gradually. That would leave two names for one thing indefinitely, though, and these classes are only used inside the app. So I'd rather do a clean rename in one pass.

The rename has to reach every user. That includes files outside the four panels I'm editing here. Anything still importing the old names will fail to compile, so a full build is the real check. String literals, message text and `AnimMath.format` arguments must stay byte-for-byte identical. Any reflective or string-based lookup of these class names, such as layout or config references, probably needs a separate search, since the compiler won't catch it. No new test logic is needed. A test that shows a toast and constructs a button through the new names, with the same text as before, would confirm nothing else moved.